The shared button group only knows the two CCPA buttons, accept and manage settings, so the first-layer builder cannot use it for its accept, optional deny and optional customize buttons. The group should handle any layer's buttons in a fixed order, leaving out missing ones, so every layer lays out its footer the same way.

Today ButtonGroup takes buttonACPT and an optional buttonMSG. It builds `all` with listOfNotNull. The `buttons` property gives one ButtonLayoutItem per button for portrait, and `buttonsLandscape` puts them all in one row. The first-layer builder wants to pass accept, a conditional deny and a conditional customize, and to call buttons() and orderedButtons(). That does not fit the current constructor or the property names. So I am generalising ButtonGroup rather than building a second grouping class just for the first layer. It will take accept plus nullable deny, customize and more. Keeping listOfNotNull means absent buttons are simply dropped, and the order stays fixed: accept, deny, customize, more.

I am renaming the properties to functions to match how the first-layer builder already calls them. CcpaLayerBuilder then needs its named arguments changed, with manage settings passed as customize, and its call sites switched to buttons() and orderedButtons(). Other callers probably need a look too. Tests should check that portrait gives one item per present button, that landscape gives a single row, that the order holds, and that null buttons never appear.